The local asset fetcher builds its asset path and recognises asset URIs through unclear helper calls (v81.z1, v81.n1, v81.u1). That makes its behaviour hard to read and check. It should use the standard Kotlin collection functions, match the other code being moved the same way, and keep its current behaviour.

Today `a` builds the path from `uri.getPathSegments()` through `v81.n1` and then `v81.z1` with "/", and then opens it through the context's assets. The factory accepts a URI only when its scheme is "file" and `v81.u1` of the segments equals "android_asset". I read `u1` as taking the first element or null, and `n1` as probably skipping that leading "android_asset" segment. Otherwise the opened path would start with "android_asset/", which the asset manager would not resolve. So I replace them with `CollectionsKt.firstOrNull`, `CollectionsKt.drop(..., 1)` and `joinToString$default` using "/" and the same 62 default mask. This is the same stdlib form the bills screen uses for its "-" join. The file also needs the `CollectionsKt` import.

Edge cases: if the segments are empty, `firstOrNull` gives null, the areEqual check fails and no fetcher is built. A URI that is only "android_asset" leads to an empty path. I still need to check how the surrounding try handles a failed open in that case. Tests should pin three cases. A file URI under android_asset should yield the path without that first segment. A non-file scheme should be rejected. A URI with no segments should be rejected.